The refresh-interval setting in ExitApplication is stored under a preferences file name that is hard-coded in this class. That name should come from the app's shared configuration, so the setting is always read from and written to the same preferences store as the rest of the app's config. Otherwise the names can drift apart and the interval silently falls back to its default.

ExitApplication keeps its own private PREFS_NAME constant, "iplat4mandroid_config", and uses it in both getCurrentIntervalPeriodStr and setCurrentIntervalPeriodStr under the intervalPeriod key. If the config utility's preferences name ever differs from this string, the interval would be written to one store and other config to another. The static getter would also quietly return "10分钟". I want one owner for the file name. ConfigUtil in the core utils package is the natural owner, and I'll check that it exposes a public PREFS_NAME with the same value.

So I drop the local constant, import ConfigUtil, and point both calls at ConfigUtil.PREFS_NAME. The INTERVAL_PERIOD key stays local, because only this class uses it. If the value matches "iplat4mandroid_config", interval values users already saved are still found. If it doesn't match, they'd be lost, so I need to confirm that before relying on it.

A test should check two things. A value written through setCurrentIntervalPeriodStr should be readable from the preferences file named by ConfigUtil.PREFS_NAME. When nothing has been stored, the getter should still return "10分钟".